When a scene stores an RGB effect, the generated EFFECT line opens with "[[SEND:" instead of "[SEND:". That makes it malformed next to the SETALL line and every other REDIRECT line. The fix matters now that RGB outputs can be configured per central in the scene editor: effect commands should reach the central in the same bracket form as the rest.

In SceneCommandUtility's RGB case, a FADE command first gets a SETALL line. That line is written as "[REDIRECT TO: ip; [SEND: TO RGBi; ACTION SETALL; VALUE ...]]". The EFFECT line written for every effect is different: it has a doubled opening bracket before SEND but still closes with "]]". So its brackets don't balance. Whatever parses these scene strings probably rejects or misreads it, and the effect never runs. The cause is just a typo in the string literal. The fix is to use a single bracket so the line mirrors the SETALL line's brackets exactly.

I'll change only that literal, not the surrounding logic. The FADE-only SETALL prefix and the trailing "\\n" stay as they are. The new RGB scene page now stores FADE and other effects through this path, so it gets exercised much more. A test should build a scene with an RGB FADE and one other effect, check that each emitted line has balanced brackets, and check that the EFFECT line matches the SETALL format apart from its ACTION and VALUE.